The recent-files card controller borrows its background coroutine scope from the label-card package and imports its card-key helper from a separate cache package. The card controllers also reach the application scope and the privacy check through different entry points. I want all the cards to use one shared application scope and one privacy-check path, so that the recent card no longer depends on label-card internals.

Today `RecentCardController` launches its list reload with `ApplicationScopeProvider.getScope().launch(Dispatchers.IO)`. That provider lives in `app.labelcard`, so the recent card is tied to the label card. The new-files provider calls the same provider through `get()` instead, which shows the entry points have drifted apart. `cardKey` comes from `cardcache` even though it belongs with `RecentCardUtils` in `app.cardwidget.recent`. For privacy, this controller calls `PrivacyPolicyController.hasAgreedPrivacy(context)`, while the sibling provider calls `hasAgree()`.

I'll route every launch through `AppDispatchers.appScope()` and keep `Dispatchers.IO`. The work still runs in the application scope and can finish after `refreshCard` returns. I'm not switching to a scope tied to the card's lifecycle, because the existing comments describe the work as meant to outlive the caller. For privacy I'll call `checkAgreedIn(context)` directly, since the context is already at hand. The context-free providers can use the companion's `isPrivacyAgreed()`, which gives the same answer.

The label-card controller and the new-files provider have to move to the same scope, and I still need to check other callers of the old provider. A test should confirm that without privacy consent no load starts, that a null cache still only logs, and that with consent the load runs off the main thread.